BuyerProtectionSettings does not build. It cannot resolve its base class HzSettings, and it imports helpers and an annotation from a package called `unnamed` that does not resolve. Its constructor also runs a check before calling `super`, which Java rejects. The class should compile against the real Kotlin runtime and JetBrains annotation packages. Its buyer-id parameters should be marked nullable, matching their documented behaviour: a null id is treated as not seen and is never written.

The class extends HzSettings, but nothing imports it. HzSettings lives in `com.evtetec.android.base.settings`, outside this package, so I need an explicit import. DefaultConstructorMarker and Intrinsics come from `unnamed`, and it is unclear what that package is meant to be. The real types are in `kotlin.jvm.internal`, so I point the imports there. The parameter annotation `@Experimental2` is also unclear. The comments on `isBuyerProtectionNewBadgeSeen` and `setBuyerProtectionNewBadgeSeen` say a null buyer id counts as not seen or is ignored, and the code already handles null. So `@Nullable` from `org.jetbrains.annotations` is the honest marker, and it pairs with the `@NotNull` already imported. Changing the annotation alone does not change behaviour.

The constructor calls `Intrinsics.checkNotNullParameter` before `super(context)`. Java requires `super` to come first, so I swap the order and keep the check. The parameter stays `@NotNull`. The null check now runs after HzSettings has already received the context. A null context probably fails inside HzSettings rather than with the named parameter message, and that base class still needs a look. Sibling settings classes such as SoldModalSettings have the same import and constructor problems, so I fix them the same way. A test should pin down three things: the class constructs with a context, `isBuyerProtectionNewBadgeSeen(null)` returns false, and `setBuyerProtectionNewBadgeSeen(null)` leaves the stored set unchanged.